The virtual video can carry image captions and plain subtitles, but it cannot carry template-style text captions. These are captions made of one or more styled text labels, with a time range, a display area, an angle and animations. They never reach the editor during preview or export, and editing them gives no way to refresh what the player shows. Export also always produces a normal video file, even when the output path ends in ".gif". The virtual video should accept, update and remove these text captions so they show in preview and export, and a ".gif" output path should produce an animated GIF without audio.

VirtualVideo keeps separate lists for musics, captions (CaptionObject) and subtitles (CaptionLiteObject). createSources walks those lists, turns each subtitle into an ImageObject through createSubtitle, binds it back unless this is a project build, and adds it to the sources. There is no place for a CaptionExtObject, the caption type that holds several CaptionItem labels and draws each one into a CaptionLiteObject image. The missing piece is a fourth list plus the add/update/delete paths that connect it to the player. Export always calls exportEditor.save with the audio config, even though the editor now offers saveGif.

I don't want a new rendering path. A drawn template caption is just a list of CaptionLiteObject parts, and createSubtitle already converts those into ImageObject. So the new subTemplates list gets addSubTemplate, which adds a caption only if it is not null and not already present. In createSources, after the subtitles, I loop over a copy of the list. For each caption I take its parts, create the images, bind them unless isProject, and add them to the sources. deleteSubTemplate removes the caption from the list, removes each part's bound VisualM from the player if one exists, and clears the binding. release clears every part's binding and then empties the list, the same way the subtitle list is handled.

Updating needs more care. When the caption redraws, it passes the previous parts as oldParts. updateSubTemplate makes sure the caption is registered. If there is a player, it removes the old bound visuals, creates fresh images for the new parts, binds them, and calls addOrUpdateVisualSource. The catch is re-entrancy. If a caption reaches createSources with an empty part list, I have to call caption.refresh(false, false) so it draws. That refresh probably reports back through updateSubTemplate, and pushing images into the player at that moment would duplicate what createSources is about to add. A creatingSources flag, set in a try/finally around that refresh, makes updateSubTemplate only register the caption and return. The same early return covers the case where player is null.

For GIF export I pull the anonymous OnSaveListener into a local so both branches share it. If exportPath, lower-cased, ends with ".gif", I call saveGif with the media config; otherwise I call save as before. saveGif takes no audio config, which matches the goal of producing no audio track. Result handling and releaseExportEditor stay the same.

Edge cases: a caption that still has no parts after refresh simply adds nothing. Deleting a caption that was never added still clears its bindings. The copy used in the createSources loop guards against the list changing during the refresh callback. Part bindings are skipped in project mode and cleared on delete and on release, so no stale VisualM survives.

Tests should cover this. A text caption added to the virtual video must produce a drawn image file that appears in createSources output and is bound to the part. That image should carry the caption's timeline range in milliseconds and its angle, and its size should follow from the display rect when no preview is bound. A fixed-size caption should also notify its registered receiver on each refresh and re-measure its rectangle when the text grows. The GIF branch probably deserves its own check later.